The onboarding navigation host sizes itself through an unclear helper call, a2_2.f(Modifier), imported from y0. Its intent can only be guessed, and it ties the file to an odd dependency. The host should plainly fill the available space using the standard Compose sizing modifier.

Right now OnboardingFlow builds its NavHost modifier by passing Modifier through a2_2.f from y0. The name gives no hint of what it does. Sibling composables use the same call: LoggingSheet's NavHost, CreateAccountButtonsContent and the CreateAccountScreen preview. That makes me think it stands for filling the parent, but I should still check its body before replacing it. If that reading holds, I swap it for Modifier.fillMaxSize() in this file and in those other files. Then the intent is readable, and the y0 import can go from each of them. I'd rather not wrap the call in a new local helper, because that would just repeat the same unclear layer.

The new import is androidx.compose.foundation.layout.fillMaxSize. Where padding follows, as in the create-account content, the chain order stays the same: fill first, then padding. A test should confirm that the onboarding NavHost still takes up the full screen, and that its start route from routeConfig renders unchanged.